The singleton that runs the node, holds transfer and error state, and starts or stops the node is called AppCore. That name hides what the class does, and callers across the app refer to it. Renaming it to describe its role would make the lifecycle, file-copy and event code easier to read. The rename must not change behaviour.

In this lifecycle observer, the start callback sets startupDone to true and starts the node. The stop callback clears startupDone and walks the values of transfersState. If some transfer keeps the node running, or hasActiveWebUpload reports an upload in progress, it leaves the node alone; otherwise it stops the node. Every one of these reaches through the AppCore singleton. Since the class mainly owns the node's life and state, I'm renaming it NodeManager and pointing every reference at the new name. The logic stays the same, including that startupDone is cleared even when the node keeps running. I'll keep the local variable still called appCore so the change stays small.

Other places need the same treatment. The continuation classes hold an AppCore host, the event forwarder launches in AppCore.scope, the outgoing-file copy job reads AppCore.app, and FileUtils uses errorState. Its comments that still say AppCore probably need a look too. A test should check that the node stops on stop only when no transfer or web upload is active.